The insert, update and delete methods of ResumeCustomerDaoImpl cast their ResumeData parameter to ResumeData before using it. The cast does nothing and only adds noise and compiler or IDE warnings. The DAO should read cleanly, with no change in behaviour.

In insert, update and delete, the parameter listItems is already declared as ResumeData. Each method still assigns it to a local entity through an explicit (ResumeData) cast. The cast can never fail and changes nothing at runtime, so it is just a redundant-cast warning. The fix is to assign listItems to entity directly. The transaction handling that follows stays as it is: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction.

I could also drop the entity local and use listItems throughout. I'd rather keep entity so the rest of each method body stays untouched and the change stays minimal. There is no edge case to think about, since null passes through the same way with or without the cast. No new test is needed. Existing DAO tests covering insert, update and delete should still pass unchanged, which confirms behaviour is preserved. The other methods implementing ListProvider probably deserve a quick look for the same pattern.